When more than one face is detected on the Makeup page of the portrait editor, the tooltip shows the generic beauty multi-face message instead of Makeup's own wording. Every feature that asks for a multi-face banner gets the same beauty text, which misleads users about what the feature does with several faces. Each feature's multi-face tooltip should use the text that belongs to that feature's content, with Makeup showing its makeup multi-face message. The editor page tests should cover this.

In FaceGuideController, when the face count goes above one and the content has needMultiFaceBanner set, the code calls showTooltip with the fixed resource edit_tooltip_beauty_multiface and then returns. It skips the no-face check, and exactly one face shows no tooltip. The content passed to the controller already carries a textResId. The bug is that the multi-face branch ignores it and uses a shared string. So I replace the constant with content.textResId. The alternative would be a per-feature mapping inside the controller, but that duplicates what the content already knows. I still need to check that each content with needMultiFaceBanner has a textResId that really is the multi-face message. For Makeup that should be edit_tooltip_makeup_multiface, and the beauty features should keep their current text. Any content whose textResId means something else would now show the wrong tooltip.

For the test, I extend the existing windowed phone test in EditorPortraitPagesTest. By that point Peach has been tapped and the seek bar is visible. I then find the FaceGuideLayout by R.id.face_guide_layout in the Makeup page's view. I drive its guide view's listener with onFaceCountChanged(2) and assert that the layout's text tooltip reads the Makeup multi-face string, taken from makeupPage.getString. Calling the listener directly avoids depending on real face detection in the test environment.

After that the test goes on with Back, and it should still leave Makeup as before. I also update the test's doc comment to say that the multi-face tooltip is Makeup's own. A count of 2 is enough because the condition is count > 1. The single-face and no-face paths are unchanged, so they need no new assertion here.